The draw logic in ProBadge decides whether to paint the badge by comparing badgeVisibility against the bare numbers 8 and 4. A comment has to explain what those numbers mean. The check should read directly as "not GONE and not INVISIBLE" so the intent is clear without the comment, and behaviour must stay the same.

In the draw path, when mDrawable is non-null, ProBadge sets the drawable's bounds from the padding and content size and draws it. It skips this only when badgeVisibility is 8 or 4. The comment beside the check says these are View.GONE and View.INVISIBLE. Magic numbers force readers to trust that comment, and they hide the meaning if someone searches for GONE or INVISIBLE. ProBadge extends RelativeLayout, so the View constants GONE and INVISIBLE are in scope without a qualifier. I use them directly and shorten the comment to say what it means.

The values are the same, so anything other than those two, including VISIBLE, still paints the drawable. The bounds calculation stays as it is. No other code needs to change. A test would be a simple rendering check: with badgeVisibility set to GONE or INVISIBLE the drawable is not drawn, and with VISIBLE it is drawn within the padded bounds.